The review view model still does its null and emptiness checks through the older wrapper style, calling helpers like isNull(x) and isNotEmptyKosmo(x). The project is moving these utilities to a receiver-based style, and other files are changing to match. This class should follow the same style so the codebase stays consistent and easier to read. The booking/user guard, the photo check, the rate toggle, and the opinion and city text checks all need converting. Behaviour must stay exactly the same: same branches taken, same UI state for fab, skip and toolbar button.

Right now CoreGiveBookingReviewViewModel calls utility functions with the value as an argument. onActivityCreate shows an unknown error when isNull(booking) or isNull(user). showSkipAndFabIfHasPhotos checks isNotEmptyKosmo on the builder's photos. toggleRate branches on isNull(lastRateSelected). The opinion and city text handlers, and handledIfCurrentHasInputText, call isNotEmptyKosmo on the raw text or on the builder's opinionReview and cityText. The logic is fine. The issue is style: the helpers are becoming extension functions, so the call sites need to read as receiver calls.

I'm rewriting each call site in place, for example booking.isNull() and cityText.isNotEmptyKosmo(), rather than adding local wrappers or swapping in Kotlin's own isNullOrEmpty. Kotlin's built-ins might treat blank strings, or whatever type the photos collection is, differently from the Kosmo helpers. Keeping the Kosmo names keeps the semantics identical. I still need to confirm the extensions exist for every receiver type used here. That means nullable Any for booking, user and lastRateSelected. It means CharSequence or String for the text values, which may be nullable. It also means whatever type photos has. The imports must point at the extension versions, not the old top-level functions.

There is one edge to be careful about. If the extension isNull() is declared with a Kotlin contract, smart casts could change, but this code still uses booking!! after the check, so that part stays the same either way. Nullable receivers matter too. If opinionReview or cityText is String?, the extension has to be declared on a nullable receiver, or this won't compile. It must not be turned into a safe call that returns null, because then the if condition would no longer be a plain Boolean. Any other uses of the old helpers elsewhere in this file also need converting, as do the helper definitions in other files.

Tests should confirm the behaviour hasn't moved. A null booking or a null user should still trigger showUnknownError. Empty versus non-empty photos should still decide between hiding skip and enabling the fab, or the opposite. A null lastRateSelected should still enter the first-selection branch. Empty and non-empty opinion and city text should still give the same fab, skip and toolbar-button states as before.